Screens that open HousemainActivity select the fragment to show by passing bare numbers in the "what" extra, such as 150 for a sell listing and 230 for a housing-estate page. These magic numbers are scattered across many callers, are hard to read, and can silently drift out of sync with what HousemainActivity expects. Callers should refer to each screen by a readable name that HousemainActivity itself defines, so the routing stays consistent.

In SellInfoFragment three item-click handlers open another sell listing through HousemainActivity with "what" set to 150 and the SellInfoFragment ESFID key. A fourth, when xqid is non-zero, opens the estate page with 230 and HousingInfoFragment.ESFID. The numbers only work because HousemainActivity probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering would send the user to the wrong fragment with no compiler warning. The fix is to expose named int constants on HousemainActivity: SELLINFO for 150 and HOUSINGINFO for 230. Every caller then uses them, and probably the activity's own dispatch does too. An enum or a separate constants class would be heavier and would change the extra's type. Int constants keep the Intent payload unchanged. The same replacement has to go through PhoneBookOther, HouseMainFragment, SeekhouseFragment and the other callers. They also use RENTOUTINFO, ASKTOBUYINFO, MAGDEBRUGINFO, SELL, RENTOUT, MAGDEBRUG, ASKTOBUY and KEYWORD on HousemainActivity, plus the matching constants on MymainActivity and ReleasemainActivity.

The values must stay exactly as they are, or existing routing breaks. A test should launch each path and assert that the extra still equals the old literal and that the expected fragment appears.